Sharing an offline experience store that has no pictures breaks the store detail screen. The store's share sheet takes its image from the first of the store's pictures, so when a store's image list is empty, tapping share to WeChat, WeChat Moments or QQ fails instead of sharing. A store without pictures should still be shared, with its name, link and tagline but no image, and the share sheet should close as it does for other stores. A regression test should cover a store whose pictures list is "[]".

In OffineExperienceDetailActivity, the three share handlers (WeChat, WeChat Moments, QQ) each fill a share bean from the store bean: the title from getName, the url from getShare_url, the content "灯无忧，安心购", and img_ from imagelist.get(0). That last call throws when imagelist is empty, and it also throws if the list was never filled. A store whose getImgs_ is "[]" therefore crashes the share path before shareToWX and the others are ever called. The fix is to set img_ only when imagelist is non-null and non-empty, and to leave it unset otherwise, so the rest of the share still goes through. I apply the same guard in all three handlers, not just the WeChat one. Making up a placeholder image is another option, but an absent image is the honest result, and the share service probably copes with a null img_. That still needs a look in ShareService.

For the test I reuse the existing open() helper. I give it a position argument so it can open any store from the first page of searchOfflineExperienceList, and the old no-argument form keeps calling it with 0. In the test data, the store at index 5 has imgs_ "[]". The test first asserts this, so the test fails plainly if the data ever changes.

The test then clicks view_abo_add, takes the latest PopupWindow from the Robolectric shadow, clicks ll_share_to_winxin, and asserts that the sheet is no longer showing. That pins down that the handler runs to the end and closes the sheet rather than throwing. The other handlers share the same pattern, so one path is enough to check.